The accessories, knit and leather detail screens each build the product width string themselves by joining the width and its unit. The same logic and the same explanatory comment sit in three places. The width should be formatted in one shared place so the screens cannot drift apart.

Today AccessoriesFragment sets pWidth by concatenating getPWidth() with getpWidthUnit(), and it treats a null unit as empty. That gives "150cm" for width "150" and unit "cm". KnitFragment and LeatherFragment repeat the same expression word for word, each with its own comment explaining it. All three extend BaseSpecificFragment, so I'm moving the expression into a protected widthText(Data) there. The doc comment about joining without a space moves with it. Each fragment then calls widthText.

The behaviour must stay exactly as it is. The unit is still skipped when null. A null width would still turn into the text "null" through concatenation, and I'm not changing that here. In Accessories and Knit I'm keeping the comment that only the width decides whether the row is shown. The formatting note is dropped from all three fragments because the helper now documents it. A unit test on widthText should check "150" plus "cm" gives "150cm" and that a null unit gives just "150".